Several UI test suites each carry their own copies of the same small steps: following the next activity the app starts, tapping a button by its text when the screen's title shows the same text, and answering a gallery or file picker with a chosen file. Some copies sit in one suite's private helpers, others are written inline. These steps should be shared by every test so each one reads the same way and fixes land in one place.

The base test class already offers `launch`, `started`, `button` and `tap`. Today the profile suite's support class defines its own `follow` (launch the activity that `started` waits for) and `clickButton` (tap the shown button with that text). The message-centre and repair tests instead answer pickers inline: they take `shadowOf(activity).nextStartedActivityForResult`, feed back `RESULT_OK` with an Intent whose data is the file's Uri, and then call `idle()`. The repair test also drops the null check. I'll move `follow` and `clickButton` up into the base class unchanged. I'll add a picker helper that throws an AssertionError saying no picker was started when the request is missing, sends the result, idles, and returns the request's Intent. Returning the Intent keeps callers able to check it, for example that the repair gallery uses `ACTION_PICK`. That makes the new import of `Uri` in the base class necessary.

The other suites then drop their copies and their now-unused `Activity` imports. ComplaintsTest likely swaps `startedAlready` for `follow`. That is probably fine, but I should check it still finds the started activity the same way. The suites are the existing tests, so keeping them green is the check. The picker tests should still assert the image and attachment counts after answering, and the repair test should still assert `ACTION_PICK`.